The life-bill detail test checks only the amount, fee name, payment method and time. It never checks which rows a house bill (type 0) shows. A house bill should show its house, area and unit price and hide the parking-space row, and the test should guard that.

The test opens LifeBillDetailActivity for CP2025011500001 and checks four texts: "-671.25", "物业费", "支付宝" and the timestamp. It then exercises tv_copy. Nothing checks the rows that depend on the bill type. A house bill could show the parking-space block, or leave out area and unit price, and the test would still pass. The fixture bill is type 0, so it is the natural place to pin the house layout.

I'll assert that ll_room is shown and ll_car is not. I'm using isShown rather than checking visibility alone, because isShown also accounts for hidden parents. I'll also check the formatted strings "89.50平方米" and "单价：¥2.50/平方米" with the existing Screens.texts helper, so the unit suffixes and currency formatting are fixed too. This needs assertFalse imported. The activity probably has to toggle those rows by bill type, which I still need to look at. A parking bill would deserve the mirror test.